The time-formatting helpers in TimeUtils contain leftover clutter that makes them harder to read than necessary. There are throwaway local copies of values that are used once, such as a copy of the update timestamp and a pre-multiplied millisecond value. Variable names are cryptic (y, ynow), and the countdown array is built into a temporary variable only to be returned. The output of every method should stay exactly as it is. Only readability should improve, so later work on this date logic is less error-prone.

The relative-time method copies updateTime into calTime and then uses that copy both to compute timeDif and to pass to getTime(…, true) in the "beyond a day" branch. The copy adds nothing, so I use updateTime directly in both places. getSimpleTime-style formatting and getTime(long, boolean) each store timeSec * 1000L in a local time2 that is used once, in cal.setTimeInMillis. I inline the multiplication there. In getTime I rename y and ynow to year and yearNow so the sameYearNotShow comparison reads clearly. The countdown method builds an int array into countDownTime and returns it on the next line, so I return the array literal directly.

I'm deliberately not touching behaviour. A future timestamp still gives a negative timeDif and lands in the "just now" branch, because the comparison against SECOND_PER_MINUTE is unchanged. A millisecond input would still be off by a factor of 1000, since the * 1000L stays. The existing comments already document both quirks, and fixing them would change output, which is outside this cleanup. I also keep the long arithmetic intact: the literal 1000L keeps the product in long, so inlining it carries no overflow risk.

Nothing outside these methods should need changes, because the method signatures and return types stay the same. A test should pin down the current outputs. It should cover getTime for a same-year and a different-year timestamp with sameYearNotShow true, the countdown array contents for a known number of seconds, and the relative-time method at the just-now boundary and past one day. Running the test before and after the cleanup would confirm that nothing shifted.